Response parsing goes through JsonUtils.fromJson3 at call sites across the app, including both network callbacks in I18nMembershipSelectActivity. Having an oddly numbered variant next to the plain fromJson makes callers guess which helper to use. All these callers should use the single standard fromJson entry point, keeping their current null-means-failure handling.

In I18nMembershipSelectActivity, the acquire-data callback parses into I18MemshipAcquireDataInfo with fromJson3 and treats a null result or a null data field as a service error, so no cards are shown. The second callback parses a CommonResponse and shows zallerex_service_unavailable when the result is null or the code is not 0. Both callers depend on the helper returning null, not throwing, when the body is malformed. Before I switch to fromJson I need to confirm that it has that same contract, or these branches stop catching bad bodies. The empty-string case that ErrorCodeCallback and RidingPlanActivity depend on also needs checking.

I am replacing the call at each site instead of making fromJson3 delegate to fromJson. This way only one helper is left in use. The same replacement applies in StatisticsReporter, the credit card screens, the wallet and the payment method screens, plus others I still need to search for. A test should check that fromJson returns null for malformed and empty input and parses a CommonResponse code correctly.